The shared list screen, CustomRvActivity, is opened from several home-page kinds, but only the audio, video and word kinds, and the picture-book and hall/gallery title cases, are covered today. Opening it for the "listen to the story" kind or the picture-book gallery kind is not checked, so either could come up empty or show the wrong list without anyone noticing. Those two kinds should fill the screen with the right list and title, and tests should prove it.

Right now customRvActivityKinds taps the home audio and video "more" buttons and starts CustomRvActivity with WORD_KEY, checking each list it shows. The title/position table holds ENGLISH_PICTURE_BOOK_KEY, CHINESE_PICTURE_BOOK_KEY, AUDIO_HALL_KEY and VIDEO_GALLERY_KEY, each paired with a position and the expected list. LISTEN_TO_THE_STORY_KEY and PICTURE_BOOK_GALLERY_KEY appear nowhere in it, so how the activity handles those kinds is untested. The story kind probably reuses the audio-class data, and the gallery kind the picture-book data. Any activity or fake-data wiring those keys still need is in other files, and I still need to look at how those branches pick their source.

I'll start CustomRvActivity directly with each new key at position 0 and check through the existing list helper that it shows audioClasses and books. I'm not adding new home taps, because the launch point for these kinds may not be a simple button and starting the activity directly tests the list-building. I also add both keys to the title table: PICTURE_BOOK_GALLERY_KEY at position 2 with books, LISTEN_TO_THE_STORY_KEY at position 0 with audioClasses. Position 2 lines up with the third title image, so the index-to-title mapping is checked at a spot the other cases don't reach. The tests should pin down both the list contents and the title chosen for these keys.